Auto-switch does not reliably follow Wi-Fi being turned on or off. The wifi-state event is read as if it were a connection state, so the scheduled check may not stop when Wi-Fi goes off and may not restart when it comes back on. The state text it shows is wrong for the same reason. The check can also stop a schedule that a reset has just started, and it can crash if a connection comes up while it runs. Also, with several home-screen widgets, tapping the second info line of one widget can act for another widget.

Right now `turnASSTPEonWifiStateChangedEvent` compares `event.getState()` with the ordinals of `NetworkInfo.DetailedState.DISCONNECTED` and `CONNECTED`. The event's state is the int from `WifiManager.EXTRA_WIFI_STATE`, and a missing extra gives `WIFI_STATE_UNKNOWN`. Those codes have nothing to do with DetailedState ordinals, so these branches do not fire on Wi-Fi going on or off. The event class has the same problem. It maps the raw wifi state to a DetailedState by ordinal and picks its text and `isFinal` from that, so the text shown is a connection phrase that has nothing to do with the radio. The fix is to treat the event as what it is. The handler stops the executor on `isDisabled()` and posts `ResetAutoSwitchScheduledThreadPoolExecuterEvent` on `isEnabled()`. The event gets its own text for enabling, enabled, disabling, disabled and unknown, and only enabled and disabled count as final. I could map wifi states onto DetailedState more carefully instead, but there is no real match between the two, and the event already has `isEnabling`, `isEnabled` and `isDisabled`.

The second problem is in the auto-switch task. It stops itself with `autoSwitchExecutor.shutdownNow()` and then sets the field to null, and it reads the field each time. If a reset has already put a new executor into the field, an old task that is still running shuts down the new schedule. It then nulls the field, which leaves the new schedule's executor out of the field, so the null checks in the other handlers and in `onTerminate` no longer reach it. I'll keep the executor in a local when the task is scheduled and always shut that one down. The field is nulled only if it still holds that same executor. That is a plain check-then-set and not atomic. It narrows the race rather than closing it, which I accept for now.

Inside the same task, `isConnectedToWifi()` is called twice: once in the outer condition and again to pick the toast. If the outer test passes because there is no connection, `connBssid` may be null. If a connection comes up before the second call, the code falls into the `else if` and calls `connBssid.equals(...)` on null. I'll read the connection state once into a local and use it for both. The outer condition and the toast then agree about the connection.

`lastScanResults` is written by the scan handler and read by the auto-switch task on the executor's thread. A comment already says so, but the field is not volatile, so the task may see an old value. Making it volatile is enough, because the task works from its own copy of the reference.

For the widget, the tap `PendingIntent` on the second info lines uses request code 0 with `FLAG_UPDATE_CURRENT`. Every widget then shares one PendingIntent, and the last update writes its `EXTRA_APPWIDGET_ID` over the others. Using `appWidgetId` as the request code gives each widget its own, which the comment says the rows above already do.

On tests: the existing ones build `NETWORK_STATE_CHANGED_ACTION` broadcasts by hand and then wait or poll. I'll move that into a shared `Device.networkIs` helper. It returns only once the main thread has shown its snackbar, so nothing queued for the main thread is left over when a test ends. Tests should check several things. A disabled wifi-state broadcast shuts down the auto-switch executor, and an enabled one posts the reset event. The event text follows each wifi state. An old task does not stop or null out an executor that a reset put in after it. With two widgets, each tap intent carries its own widget id.